Several test classes each carry their own private copies of the same small helpers. These are reading a TextView's text from an activity or dialog, and fetching the app's "pref" shared preferences. DictionaryTest spells out the preferences lookup inline. I want one shared version of each helper that every test uses, so the copies stop drifting apart.

Right now StudyTest, TestModeTest and SavedWordsTest each define their own text(...) lookups or a pref() that returns app.getSharedPreferences("pref", 0). DictionaryTest has no helper and writes app.getSharedPreferences("pref", 0) out in full when it checks StartTime and LockTimeSave. All of these extend AppTest, so the base class is the natural home. I'll put text(Activity, int), text(Dialog, int) and pref() there, and add the SharedPreferences and TextView imports to it. I'm not adding a utility class, because the helpers need the app field that AppTest already holds.

The subclasses keep their one-argument text(int) conveniences, which now delegate to the base versions. The private duplicates go, and so do the imports that become unused (SharedPreferences in StudyTest, TextView in SavedWordsTest). SavedWordsTest's copies were static, but those text(...) helpers never touched instance state, so they behave the same as instance methods. DictionaryTest switches to pref(). No assertions change, so the existing tests should pass unchanged. That is the whole check.